Whenever the loading screen comes back to the foreground, for example after a dialog, a permission prompt or switching apps, it restarts the whole data load from scratch. The load should run once, and a later resume should let the load already in progress carry on.

At present onResume calls loadData on every resume. Going by the existing comment, that rebuilds the persistence and download objects and starts the load flow over, so any interruption throws away work that is under way. My guard is to check whether dataPersistence is still null. It is one of the objects loadData builds, so null probably means no load has started yet. I prefer this to moving the call into onCreate because it keeps the start where it is now. I still need to confirm that loadData sets dataPersistence early, before anything that could fail or return early. If it doesn't, a failed first attempt would never retry.

While I'm here, I'm marking lottieAnimationLoopFinished and lottieAnimationOutroFinished as volatile. They are probably written from animation callbacks and read from the loading thread, so each thread needs to see the other's writes. A test should resume the activity twice and check that the download starts only once.